In the order detail's interview section, applicants who picked the same date choice are not always grouped together. If the first group holds someone with a different choice, each later applicant with a matching choice gets a row of their own, even when they match each other. For example, one applicant names their own time and two take any day within 30 days. The two should share one row, shown as "李四、王五", so the detail doesn't repeat identical interview info.

The grouping loop in InterviewApplicantList walks the existing groups, but it leaves the loop at the first non-empty group whether or not that group matched. The comment "只与第一个非空分组比较" says the same. So an applicant is only ever compared with the first group. If the first applicant has date_choice 2 with their own other_date, and the next two both have date_choice 1, then 李四 fails the compare with group one and starts a new group. 王五 also fails against group one and starts a third group, because the loop never reaches 李四's group. The fix is to break only after a match, so each applicant joins the first matching group and is compared with every non-empty group until then. I keep "first match wins" rather than checking all groups, since an applicant should land in exactly one group. Groups only ever come from applicants that failed every earlier group, though transitivity of equalsSameSelectInterviewDate still needs a look.

The test should build this case: a three-applicant order with applicant_status 2. The first applicant has date_choice 2 and other_date "下月中旬", the other two have date_choice 1 and an empty other_date. It then opens OrderDetailActivity and asserts that "李四、王五" appears as one joined entry. That is the exact failure of the old early exit.